The JSON and shared-preferences helper classes are being renamed across the app, and this combo listing screen still refers to them by their old names. The old JSON helper name is also out of step with GsonUtil, which sits beside it in the same imports. Every screen should use the new names, and nothing it does should change. The stored city should still fall back to 北京市. The stored authcode should still go out with the cart-count request. Brand, combo and product fields should still be read from responses exactly as before. Until this is done, the screen will probably not build against the renamed helpers.

This activity uses two static helpers throughout. PrefsHelper.getString reads "city" with the fallback "北京市", once in onCreate and again in the filter reset before the AreaDao lookups. It also reads "authcode" with an empty default for the get_cart_pro_num request. JsonUtils supplies getString, getJSONArray and getInt. They read product_id when a combo row is tapped, the "data" array in both list callbacks, brand_id, brand_logo, brand_name and the nested "list" when brandItems is built, and "num" for the cart badge.

The helpers are being renamed to JsonUtil and SpCache. That probably brings the JSON helper into line with GsonUtil. The other activities that change alongside this one, BrandStoreActivity, GoAppointActivity and FindReportActivity, make the same swap, so this is a project-wide rename, not a local fix. This screen has to follow it or it will stop compiling once the old classes are gone.

I could keep thin deprecated classes under the old names that forward to the new ones. Then this file could stay as it is for now. I'd rather not, because two names for one helper is the kind of drift the rename is meant to remove. Forwarders also tend to stay forever. Static imports would shorten the call sites, but they would hide which helper a call goes through, and the rest of the code qualifies these calls by class name. So I swap the two imports and rename each call site. Arguments, keys and defaults all stay exactly as they are.

The main thing to get right is that nothing else shifts. The keys "city" and "authcode" and the defaults "北京市" and "" must be kept character for character. The city fallback matters most, because AreaDao.getAreaByName(city) is called right after it and then getFid and getId, so a different default could produce an unknown area. I still need to check that JsonUtil has getString, getJSONArray and getInt with the same signatures and the same handling of missing keys and nulls. The brand parsing checks array2 for null, and the brand callback calls array.length() directly on the "data" result, so a change in how a missing key is handled would change behaviour here. The same goes for SpCache. FindReportActivity uses putString2, so that method probably moves across as well, and I should confirm it does.

Beyond this file, I need to search the whole project for any remaining JsonUtils or PrefsHelper references. That includes code outside activities, such as adapters, dialogs and request classes, and any reflection or proguard rules that name the classes. Once nothing refers to the old classes, they can be deleted. While in this file I leave the import order, the paging logic and everything else untouched, so the rename stays easy to review.

A clean build is the first check. After that, a test should confirm that with nothing stored, the city resolves to 北京市 both on create and after the filter reset. The cart-count request should carry the stored authcode, and a "num" above zero should still show the badge. Parsing a sample brand response should still give a Brand followed by its combos, with dataNum set to 1 when the brand has combos. Tapping a combo row should still pass the right product_id to ProductDetailActivity. These are the places where a changed helper would show up first.